The wallpaper API can list the wallpaper types for a category, but there is no way to fetch the wallpapers inside a category. The app needs to load a category's wallpapers page by page, with a chosen page size, so users can browse them.

Today MainApi only exposes getAllType, which returns the type list for a given type string, and the test only checks that the ids 201 and 202 come back for "DYNAMIC_WALLPAPER". To browse a category I need a second GET call to the content list endpoint. It takes the category id plus page and size query parameters and returns an HttpResult wrapping a list of WallpaperContentBean. The call should follow getAllType's pattern: suspend, query parameters, nullable result. Adding a new interface for it would add structure without adding value.

The test should go through the same Retrofit client and pin down paging. For category 101 with size 12, page one is full and starts with wallpaperId 10101, whose url is built from base. Page two holds only 10113. Page three is an empty list, not null. That means the fake backend probably needs a thirteenth item and correct page slicing, which I still need to check.